The JSON codecs still construct and return short placeholder classes such as ColorValue, NamedType and ArrayInsertValue instead of the real DivKit model types. Callers then get objects that don't match the rest of the div2 model, which breaks casts and type checks downstream. The codecs should produce and accept the proper model types, and the JSON shape should stay exactly the same.

Right now ColorExpressionCodec.deserialize reads the "color" expression with TYPE_HELPER_COLOR and STRING_TO_COLOR_INT and wraps it in a ColorValue. serialize casts its input to ColorValue and writes value.color back under the same key with COLOR_INT_TO_STRING. The wrapped object really represents a solid background carrying one color expression, so the class it builds should be DivSolidBackground. I'll swap the constructor and the cast and leave the parsing helpers, the key name and the converters as they are, so the JSON stays identical. A new wrapper or an adapter would only keep the mismatch alive.

The same rename runs through NamedTypeJsonConverter (to DivFunctionArgument and DivEvaluableType) and ArrayInsertValueSerializer (to DivActionArrayInsertValue and DivTypedValue). The tests' roundTrip type parameters and casts need updating to match. The tests should pin down three things. First, {"color":"#80FFFFFF"} round-trips and evaluates to 0x80FFFFFF. Second, "red" still fails with INVALID_VALUE. Third, an "@{accent}" expression that resolves to "blue" also fails with INVALID_VALUE. The value.color field probably exists on DivSolidBackground, but that still needs a look.